The charging station filter view model builds and reads its reactive state through calls whose names are unclear, such as BehaviorRelay.a(false), BehaviorRelay.a() and value reads like preferredPartner.d(). These are not the relay library's documented API, so the code is hard to read and probably does not build against the library as declared. The filter screen should use the library's normal, readable API for creating relays and reading their current value. It must behave exactly as it does now: the same initial states, the same saved filters, and the same persisted switch state.

Right now the view model holds its state in a set of BehaviorRelay fields. These include the enabled flags for the connector, operator, authentication, payment and options sections, all seeded with false. The main switch and the preferred-partner toggle start with no value, and so do the four item lists of Pair<String, Boolean>. Every field is built with a one-letter factory, either a(false) or a(). In applyFilters the current values are read with d(). preferredPartner decides whether preferredPartnerOnly is true or null, and mainSwitch is what goes into repository.setFilterEnabled.

The trouble is the names and nothing else. The com.jakewharton.rxrelay BehaviorRelay exposes create(), create(default) and getValue(). It probably has no a() or d(). So these calls either fail to compile or depend on something I cannot explain. The same pattern shows up in the roadside assistance, confirm code and contact search view models, which need the same treatment. That is why I want this file to match the library's real API. The mapping is mechanical. a(x) becomes create(x), which seeds the relay with a default. a() becomes create(), which starts it empty. d() becomes getValue(). I considered wrapping the relays in small helpers or switching to RxJava subjects, but both would change types and behaviour for no gain. A direct rename keeps every semantic as it is.

I need to keep one-argument and zero-argument factories apart. The five section flags must stay seeded, because subscribers rely on getting false right away. The main switch, the partner toggle and the item lists must stay unseeded, so that nothing is emitted until real data arrives. Swapping the two forms would quietly change what the UI sees on first subscribe. I should also keep in mind that getValue() on preferredPartner and mainSwitch is unboxed into a boolean. If either relay has not received a value before applyFilters runs, that read fails. The rename carries this over unchanged, so it deserves a separate look at how those relays are populated during initialisation.

Beyond these declarations and the two reads, I still have to check the rest of this file for other one-letter calls on relays or subscriptions, such as emission or observation methods, and give them the matching real names. The other view models get the same work. That covers PublishRelay.create(), ReplayRelay.create(), PublishSubject.create(), asObservable() in place of j(), subscribe() in place of a(...) on observables, and add() on the composite container.

A test should build the view model and check that each section-enabled relay starts with false. It should also check that the switch and item relays emit nothing until they are set. With preferredPartner set to false and then true, applyFilters should save null and then true for the preferred-partner field. The test should also confirm that setFilterEnabled receives whatever value mainSwitch holds, whether it is on or off.